The search-notes screen still toggles view visibility through the old helper style of `show(view)` and `hide(view)`. This reads differently from the receiver-style view calls used elsewhere in the code. The screen should use the same convention for the clear-text button and the "no result found" view, with behaviour unchanged, so the code stays uniform and easier to maintain.

In SearchNoteActivity, three places change visibility. The text watcher on `binding.searchNote` shows `btnClearTextInput` when the text is non-empty and hides it otherwise. The clear button's click listener empties the field and hides itself. `controlEmptyResult` shows `noResultFound` when size is 0 and hides it otherwise. All of these pass the view as an argument to `show`/`hide`. I want to call them as extensions on the view, `view.show()` and `view.hide()`, and keep the conditions exactly as they are.

The only file I'm editing is this one, so I'm counting on `show()` and `hide()` extension functions on View already existing and being importable here. I still need to check that, and also check what visibility they set. If the old `hide` set GONE and the extension sets INVISIBLE, or the reverse, the layout would shift in a way nobody can see from this code. A test should confirm that typing text makes the clear button visible, that clearing the text hides it, and that an empty result list shows `noResultFound` while a non-empty list hides it.